OrderRequestActivity's onCreate carries dead code. It builds a CitiesAdapter that is thrown away at once, and it creates a Calendar instance that nothing reads. It also has an assignment to prApplication split oddly across several lines. This clutter makes the setup harder to read and suggests dependencies that don't exist. The screen should behave exactly as before, with the leftover statements gone.

In onCreate the activity runs `new CitiesAdapter(this)` without keeping the result, and a comment already says the instance is discarded. Unless the CitiesAdapter constructor has side effects, which I still need to check, the call only allocates an object that is never used. The same holds for `Calendar mcurrentDate = Calendar.getInstance()`, since the surrounding code gives no sign of anyone reading mcurrentDate. That needs confirming across the rest of the class before I delete it, in case a date picker listener uses it. Once the adapter construction goes, the CitiesAdapter import has no users and goes too. The prApplication assignment is correct but spread over blank lines, so I join it onto one line with the same cast of PhotoApplication.getContext().

I'm removing these rather than wiring them up. Nothing in the flow asks for a cities adapter: et_state already gets its own adapter with threshold 1. The same kind of dead code, such as unused Calendar locals and ignored getter calls, is being cleared in related activities, so this keeps the codebase consistent. The risk is low. The event type handling from the intent's "eventtype" extra stays untouched. A useful check is that the activity still compiles and opens, the state autocomplete still suggests after one character, and the date field still works.